The analytics helper class has built up many duplicate names for the same thing. Several constants are just second names for other constants, and several event-builder methods (actionEvent, createEvent, followEvent, followUserEvent, unfollowEvent, blockEvent, followSourceEvent and others) appear to produce the same events as other builders. Callers pick one at random, so the same event is built in different ways across the app. That makes event logging hard to search, review and keep consistent. Each event should have one name, every caller (the profile screen included) should use it, and the logged events must stay exactly as they are.

In the profile fragment, five analytics calls go through alias builders. openSettings and the sign-in path use actionEvent with SETTINGS_CLICK or SIGNIN_CLICK. Follow, unfollow and block use followEvent, unfollowEvent and blockEvent, each with viewName and the profile id. Other screens reach what look like the same events under other names. The topic feed adapter uses followUserEvent and unfollowUserEvent, and the horizontal card uses createEvent. So one logical event, such as "follow a person", has at least two entry points. The class also carries alias constants like VIEW_NAME_KEY, SCREEN_KEY, PACKAGE_PARAM and REWARDED_SHOWN that only repeat other constants.

I plan to keep the descriptive builder in each group and send every caller to it. That means buildEventWithSubParams for the generic action/sub-parameter event, and buildFollowPeopleTapParams, buildUnfollowPeopleTapParams and buildBlockPeopleTapParams for the people actions. The alias methods and constants then get deleted rather than deprecated, so nobody can drift back to them. I could pick the shorter alias names as the survivors, but that would mean renaming the more descriptive methods, which are probably already used elsewhere. Keeping the build… names moves the fewest call sites and states what each builder returns.

The main risk is a silent change in what gets logged. Before swapping any call, I have to confirm that each alias really delegates to its chosen replacement with the same argument order. In particular, actionEvent and createEvent must both map onto buildEventWithSubParams with the same (event, sub-value, viewName, language) positions. I also need to check that passing null for the sub-value or viewName behaves the same after the swap. The same check applies to follow/unfollow versus the *User* variants, which take source instead of viewName as the first argument.

Removing the aliases means every other caller in the project has to move in the same pass. That includes the topic feed adapter, the horizontal card and whatever else still uses the old names, and a full build will flag any I miss. String values in the remaining constants must not change. A test should build each affected event through the surviving builder and assert the event name and parameter map. For the people actions, that covers viewName and user id. For SETTINGS_CLICK and SIGNIN_CLICK, it covers the cases with null sub-values. The results should match what the old aliases produced.